When the service is started only to receive the refused SMS probe action, it stays alive even though nothing is running or preparing. Separately, preparing for a handoff clears the session fields before the old session is torn down, so teardown may not see the active session. Both should leave the service in a coherent state.

Today the disabled-build SMS probe branch logs the rejection and returns START_STICKY without any other action. If that intent was what created the service, the service has no runtimeSession and is not preparing, so nothing will ever stop it. I want to call stopSelf(startId) in exactly that case: runtimeSession is null and preparing is false. Using the startId form matters. If a later start command arrives, the service is not torn down underneath it. When a session exists or a prepare is in flight, I leave everything untouched, as the comment promises.

In the prepare-for-handoff path, runtimeSession and serviceInstanceId are nulled before stopActiveSession() runs. That function probably reads those fields to find what to stop, so the old session may leak. I'll call it first and then clear the fields. Tests should cover two things. A probe-only start stops the service, while a probe during an active session does not. Prepare should actually stop the previous session.